In the client tick handler, the input-availability check is evaluated twice per tick: once when deciding whether the fire key counts as held, and again for the early return. Evaluate it once so both decisions agree within the same tick and the code reads more clearly.

At the end of each client tick, onClientTickEnd calls canHandleInput() to decide isShooting, which drives the CHECK_PENDING aim-state packet and the wasShooting update. After that block it calls canHandleInput() again to decide whether to bail out before reading sprint state. If anything canHandleInput() depends on changes between the two calls, the tick could treat input as blocked for firing but allowed for the rest, or the other way round. Capturing the result once in a local, canHandle, at the top of the handler and reusing it makes both branches consistent and avoids the repeated work.

I keep the ordering as it is. The release logic still runs before the early return, so an open screen still reads as the fire key being let go and the server hears it stop. Short-circuiting is gone now because the check is evaluated before the key query. That only matters if canHandleInput() has side effects, which I should confirm. A test should check that opening a screen mid-fire sends exactly one stop transition and then skips the rest of the tick.